When a list with a checkbox column or an image column that is not exported is downloaded as Excel, the summary row's values appear under the wrong columns and the wrong columns get auto-sized. Summaries and column widths should line up with the exported columns.

In the summary block of the export, every entry of aws.getColumns() writes a cell through setCellValue with col++, whatever kind of column it is. The autosize loop skips checkbox and image columns but still increments columnCount for each of them. The sheet probably contains only the columns that really go into the export: no checkboxes, and images only when visibleForExport() is true. I still need to confirm that the header and data rows use exactly that filter. If they do, every skipped column shifts the summary cells one step right. It also makes autoSizeColumn act on the wrong indices and can run past the last real column.

The fix is to use that same filter in both loops. In the summary loop I write, and advance col, only for exported columns. In the autosize loop I advance columnCount only for exported columns. Among those, I skip autosizing image columns but still advance columnCount for them, because an exported image column still takes up a position. Pulling the condition into a helper on ListColumn would be tidier, but the current expression keeps the change local. A test should build a search that has a checkbox column and a hidden image column, export it to XLS, and assert that each summary value sits in the same column as its header.